On the new-coin publish screen, two problems need fixing. The exchange title keeps whatever height it was last given when the condition for computing a custom height is not met, so the layout can come out wrong. Separately, tapping "expand" on a coin's highlight or fund description can crash the app when the holder's adapter position is no longer valid, for example during list updates. Both should be fixed.

In the block that sizes `tvExchangeTitle`, the branch that applies only under a condition computes a height from the content plus `Utils.dip2px(context, 8f) * 2`, sets it on the layout params and requests layout. When that condition is false, nothing touches the height, so the view keeps whatever height it had before. If the same code runs again with a different state, a stale tall height can persist. I'll add an else branch that resets the height to a fixed `Utils.dip2px(requireContext(), 33f)` and calls `requestLayout()`, so both paths leave a defined height. I'm using `requireContext()` there. It assumes the fragment is attached when this runs, which probably holds but is worth confirming.

In the adapter's view holder, the expand listeners on `tvGoodDesc` and `tvFundDesc` index `currentList[bindingAdapterPosition]` directly. `bindingAdapterPosition` can be `NO_POSITION` (-1), or beyond the list after a submit removes items. Then the lookup throws. Switching to `currentList.getOrNull(bindingAdapterPosition)?.apply` just makes the tap a no-op in that window instead of crashing. That is the right behaviour, since the row is going away anyway. A test should pin down that expand on a detached or removed holder does not throw and does not post to `distributeClick` or `fundClick`, and that the title height is 33dp in the non-custom case.